Adding a peg by station and offset on a stakeout line only works in metres. With the length unit set to feet, the station typed on the add-peg screen is not handled correctly: a station that lies inside the line's range is rejected or ends up in the wrong place. Surveyors working in feet should be able to type a station and offset in the units shown on screen and get the right point staked out. That means the right mileage, north, east and height, just as they already get in metres.

When OK is pressed, StakeoutLineAddPegActivity reads the station from editText_LiCheng with NumberUtils.parseDisplayValue. It then checks the value against startMileage and endMileage, with a tolerance of 1e-06 at both ends. In metres, parseDisplayValue and a plain parse give the same number, so the one existing test passes. That test types 530 and 4 on a line from 500 to 600 and expects mileage 530, north -4, east 30, height 13.

In feet the two parses probably differ. As I read it, parseDisplayValue turns the typed text from the display unit into metres. The range check and whatever later turns the station into a stake node seem to expect the value still in display units. If startMileage and endMileage are held in display units, a station of 1700 ft becomes 518.16 before the check. That is below the start of the line in feet, so the check rejects it. If the check passes some other way, the later conversion probably scales the station a second time. Either way the station is converted too early. I still need to look at where startMileage and endMileage are filled and where licheng goes after the check, to confirm that both stay in display units.

The fix I want is the smaller one. I read the station with NumberUtils.parseDouble so it stays in the unit the user sees, consistent with the bounds and the code that follows. The alternative is to keep parseDisplayValue and convert the bounds and everything downstream to metres. That touches more code, and it risks breaking the offset path, which appears to work in display units already. Swapping one parse call keeps the metric behaviour byte-for-byte the same, because parse and display parse agree when the unit is metres. The tolerance comparison and its comment stay as they are.

For the test, I first move the common setup into a @Before method: building MainNavigationActivity, setting the project path to the temporary folder, and creating the project. The body that builds the line, opens the add-peg screen, fills station and offset, confirms the dialog and hands the result back to the survey screen becomes a helper. It takes the station and offset strings and returns StakeoutManager's current stake node. The metric test then reduces to its assertions, with the note that the line runs east, so a 90° offset of 4 m lands 4 m south.

The new test sets SystemConfig's length unit to 1, the international foot. It stakes station 1700 with offset 4 and checks the result in metres. The mileage should be 518.16 and north should be -1.2192, since 4 ft is 1.2192 m. East should be 18.16, because the line starts at station 500 at east 0. Height should be 11.816, from the same 0.1 per metre slope that gives 13 at station 530. These values pin down that both station and offset are converted exactly once. A double conversion or a missed conversion would move at least one of the four numbers.

SystemConfig is a singleton, so the length unit has to go back to 0 in a finally block. Otherwise a failing assertion would leave feet switched on and quietly corrupt other tests in the same process. I would also like a check near the line's end points in feet, because the tolerance only makes sense when both sides are in the same unit. For now, one station well inside the range is enough to show the bug.